When saving production results, the check against the order quantity mishandles the outsourced quantity. If the outsourced quantity is shown with thousands separators, such as "1,200", the remaining-quantity calculation fails to parse it. The "too much" check also ignores the outsourced quantity, so a save can go ahead even though result + defect + outsourced exceeds the order quantity. Both checks should count the outsourced quantity the same way, since the warning message already promises that.

In `SaveConfirmListener`'s click handler, the first branch compares `txtAmount_bad + txtAmount_prod + TextView_Outqty` against the order qty, stripping commas from the outsourced text first. When the sum is smaller, it computes `activity.mStay` as the leftover. That computation re-reads `TextView_Outqty` without the `replace(",", "")`, so a formatted value like "1,200" probably makes `Double.valueOf` throw a NumberFormatException. The else-if branch checks only bad + prod against qty, yet its toast says "실적수량 + 불량수량 + 외주수량이 지시수량보다 많습니다.", which includes the outsourced quantity. So a combination that exceeds the order because of outsourced units falls through to the final else instead of being blocked.

I'll add the comma stripping to the `mStay` expression and add the outsourced quantity, parsed the same way, to the else-if condition. That way all three expressions use identical summing. Pulling the parsed total into a local variable would be cleaner, but I'm keeping the existing inline style to stay minimal. Equality to qty still falls into the final else, which is unchanged. An empty outsourced field would still fail to parse; I'm not changing that here. Tests should cover three cases: a comma-formatted outsourced value producing the correct `mStay`, a sum exceeding qty only through outsourced units showing the toast and returning, and an exact match reaching the final branch.